The app-open ad loader no longer fits the rest of the ads module. The rewarded, rewarded-interstitial and native loaders have moved to the relocated service locator, the renamed release hook, the renamed ad id field on the render config and a renamed public type constant, but this loader still uses the old names and the old screen helper. It also calls the shared error logger without importing it. The loader should build again and match its siblings, with unchanged runtime behaviour: same unit id choice, same orientation handling and same error logging.

Right now this loader overrides `release0` with an empty body, because nothing needs freeing and the reference is only dropped on the next request. It picks `config.adUnitId` unless `isTestDevice` is true, logs show failures with that same id through `AdUtils.logError`, and reads orientation once at request time from `ScreenInfo.getOrientation()`. `AdUtils` is used but never imported. The sibling loaders now import `ad.util.AdUtils` and `app.service.ServiceLocator`, override `release2`, read `config.adId` and expose `TYPE`. Since `BaseFullscreenAd` and `AdRenderCallback` are shared, this file probably no longer compiles at all: `@Override` on `release0` would have nothing to override, and `adUnitId` would not resolve.

I'll use the same names as the siblings rather than adding a shim or keeping an alias for the old ones. Keeping the old names alive would leave two spellings of the same hook and field, and the other loaders already rely on the new names. The screen helper becomes `DisplayUtils.getOrientation()`. I still need to confirm that it returns the same orientation value the load call expects. `DEFAULT_FLAGS` turns into `TYPE` with the value still 0, the same as the other loaders. I also need to check the whole project for anything that still reads `AppOpenLoader.DEFAULT_FLAGS` or calls `release0`, and for any remaining use of `app.common.service` or `ScreenInfo`.

The release hook keeps its empty body. The test ad id string, the failure log message and the order of the callback setup all stay the same. The only difference is which config field feeds them. A test should pin down three things. First, `requestAd` passes the test id on a test device and `config.adId` otherwise. Second, a show failure logs `config.adId`. Third, calling `release2` through a `BaseFullscreenAd` reference reaches this override, which shows it really overrides the base hook.